The persistence builder used when creating the photo database has names that do not match what they do. The cipher provider is stored through a "callback" setter, migrations through a "set" call, and converters under a generic name. Rename the builder's API to match Room's own builder: openHelperFactory, addMigrations, addTypeConverter and applicationContext. Readers and callers should not have to guess how each setting reaches Room.

Right now createPhotoDatabase fills a RoomPersistence.Builder by calling setCallback with databaseCypher's cypher, setMigrations, and addConverter. It then reads back context, callback and converters and passes the callback to Room through a call named g, whose purpose is unclear. The cypher is really an open helper factory, so calling it a callback misleads anyone tracing encryption setup. I am renaming the builder members to match Room: an openHelperFactory property, addMigrations, addTypeConverter, plus applicationContext and typeConverters on the read side. The Room chain then calls openHelperFactory explicitly. I am renaming rather than adding aliases so there is only one set of names.

The builder class itself and any other callers have to change too. That still needs a look across the project. When no provider is supplied, the factory stays unset and null is handed to Room, as before. The inline comment still talks about a callback and probably needs rewording. A test should check that a supplied cypher reaches Room's open helper factory, that a null provider leaves it null, and that every converter and migration is still registered.